When a webview message is handled, the intent that opens the webview screen is given its launch flags as raw integer literals, with a comment saying which flags they are meant to be. Readers have to trust that comment or convert the numbers by hand. The flags should be written so the code states its intent directly, with the same launch behaviour as today.

The handler builds an Intent for WebviewActivity once each of the message's network and screen conditions passes or is absent. It then calls addFlags twice, with 268435456 and 1073741824. A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. Those values match the Android constants, 0x10000000 and 0x40000000. So the fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY by name and drop the comment, which the names make redundant. I could merge the two calls into one addFlags with the flags OR'd together, but two calls produce the same result and follow the existing layout.

Behaviour doesn't change. The url extra, the webview_original_msgId extra and the co.ronash.pushe.SHOW_WEBVIEW action all stay as they are. A test only needs to check that the launched intent carries both flags. Other handlers probably use magic flag numbers too and are worth a look for the same cleanup.